The proof-of-delivery screens look up layouts, view ids, strings and colors through the hand-maintained ResourceIds holder in the common UI package instead of the generated R class. That holder has to be kept in step with the resource files by hand, and drift can break lookups. The screens, including the signature row, should reference resources directly through the module's R class, with no change in behavior.

Today SignatureViewHolder imports ResourceIds.Id and ResourceIds.Layout. It inflates Layout.vt__pod__signature and finds btn_camera, btn_delete, signature_hint and signature_pad through Id. The same indirection runs through the other proof-of-delivery classes: the signature dialog, the button row, the delivered-to row and the parcel group row. It is also used inconsistently. Some classes use nested Id and Layout, others use lowercase layout and id, and some use StringIds or Color. The point of this work is to drop that layer and use com.teltedex.sdk.ui.common.R everywhere, so resource names are checked against the real generated constants.

In this holder the fix is mechanical. I replace the two imports with R, then use R.layout and R.id under the same names. The listener wiring does not change. I could migrate class by class and keep ResourceIds alive for a while. But a mixed state is what makes the code confusing now, so I move every caller over together. Whether ResourceIds can then be deleted still needs a check for other users. A build that compiles proves every name resolves in R. A quick inflate test of each row is enough to pin down that each id still finds its view.